JSON handling across the app still goes through the copied `copy.google.json.JSON` class rather than the standard Gson library. Verification info parsing, and the other call sites that use it, should serialize and deserialize through Gson. That removes the dependency on the copied package.

Today VerificationInfoHelper parses the response in `onSuccess` with `new JSON().fromJson(response, JsonObjectDataBean.class)`. It checks `model.code` against "0". When `getData()` is non-null, it puts `new JSON().toJson(model.getData())` into the bundle under `KEY_VERIFICATION_INFO`. The `JSON` class comes from `copy.google.json`. It exposes the same `fromJson(String, Class)` and `toJson(Object)` calls as Gson, so each use maps one-to-one onto `new Gson()` with the same arguments. I'm not adding a wrapper or a shared instance, because keeping the calls identical keeps behaviour easy to compare.

The same swap has to happen everywhere `copy.google.json.JSON` is imported. That covers the parsers in `com.calvalio.base.utils.model`, the interceptors, LoginPresenter, the RN bridge and update checker, and the SMS service. Field names should still map the same way, but the copied class may not match Gson exactly, and that needs a look. A test should parse a sample response through `JsonObjectDataBean` and confirm the `code` check. It should also confirm the `toJson` output stored in the bundle round-trips.